The FTP helper no longer compiles against the current Apache Commons Net and our utility classes. The data timeout setter now wants a Duration rather than an int. The transfer-mode property access doesn't resolve. The date helper is now reached through an `instance` property rather than a `getInstance()` call. Uploads should build and behave exactly as before, with the same timeout in seconds, stream transfer mode and dated remote folder.

In its setup, FtpUtil sets defaultTimeout, connectTimeout and dataTimeout all to timeout * 1000 as ints. In the upload routine it uses Kotlin property syntax for fileTransferMode and builds the dated directory name through DateUtil.getInstance(). The library now types dataTimeout as a java.time.Duration, so assigning an Int no longer compiles. I convert with Duration.ofMillis(timeout * 1000L). The Long literal keeps the multiplication in 64 bits and the value in milliseconds, so it matches the other two timeouts, which I leave as ints. For the transfer mode, I call setFileTransferMode(FTP.STREAM_TRANSFER_MODE) directly, because the property form probably no longer maps to a getter/setter pair. The call also returns a boolean I'm not checking, same as before.

DateUtil now exposes a singleton `instance` property, the same pattern GSMUtil moves to for DeviceUtil.instance. So I switch that call site and still need to grep for other getInstance() callers. A test should confirm that a 10-second timeout gives a dataTimeout of 10,000 ms and that the upload still creates and enters the dated folder under currentPath.